The anti-addiction heartbeat and duration reports always go to the fixed HEARTBEAT_URL. Deployments that have the request domain configured through settings still send these two calls to the hard-coded address. Both heartbeat requests in AntiModel should honour the configured domain, the same way other API calls are meant to, so the timer works in every environment.

Right now AntiModel builds two GET requests, one in sendRequest (the periodic heartbeat, passing token, env, channel and so on) and one in reportDuration (with runtime set to "1"). Both pass HEARTBEAT_URL straight to Request.get().api(...). Because of that, neither request reflects the domain chosen in settings. I plan to route both through ApiProvider.onSettingDomain, which probably rewrites a URL onto the configured domain. This keeps the constant as it is and changes only how it is resolved when a request goes out. The other option is to resolve the domain into a field at startup, but the setting could change while the app runs, so resolving it on every request seems safer. I only need to import ApiProvider here.

I still need to check what onSettingDomain does when no domain is set. It should fall back to the original URL. I also want to look for other callers of HEARTBEAT_URL and make them consistent. A test should cover both methods: with a configured domain, the outgoing request uses it, and with none, it uses the default URL. The parameters should stay unchanged.